The comment screen misbehaves in two ways. Tapping retry after a connection problem reloads the first page but leaves the old comments on screen, so they appear twice. A failed send with no response body can also crash the screen. Retry should show a clean list, a failed send should not crash, and the edit state should reset after a successful send.

In onRetryClick I set pageIndex back to 1 and call getCommentList again, but feedDetails keeps whatever rows it already has. The existing comment even says the reloaded page is appended after them. So a retry duplicates page one under the current list. I think clearing is better than trying to merge or dedupe, since page one is being fetched fresh anyway. Before the request I'll clear feedDetails and call notifyDataSetChanged on feedCommentAdapter so the adapter never holds a stale count. The response handler presumably appends into feedDetails. I should still confirm that, and check that it doesn't clear the list itself on page 1.

In the send callback, the else branch runs when the body is null or success is false. It calls rfComment.getMessage() without a null check, so a null body throws. I'll guard the toast with a null check. On success, editClickButton is reset but editAndSendQuestion is not, so I'll reset it to false as well. Tests should cover that retry leaves exactly one copy of page one, that a null-body failure doesn't crash, and that a new comment after an edit is treated as new.